The view-binding fields for the "Me" page header use bare names like `avatar`, `fansNum`, `followersNum` and `userId`. The rest of the project's newer code names view fields by view type: `riv`, `tv`, `iv`, `mBtn`. These fields should follow that convention so call sites read consistently and it is clear what kind of view each field holds.

LayoutMeTopProfileBinding exposes its views as public final fields, assigned in the constructor from parameters of the same name. Four of them carry no hint of their view type. `avatar` is a RoundedImageView, and `fansNum`, `followersNum` and `userId` are FMTextViews. Neighbouring fields such as `nickname`, `points`, `desc` and `diamond` also lack prefixes. I'm limiting this pass to the four that code being updated alongside this probably relies on. The related binding classes get the same treatment in this change. For example, LayoutMeItemBinding moves to `ivArrow`/`tvLabel`, LayoutGreetingSettingBottomBinding moves to `mBtnComplete`/`mBtnDelete`, and LayoutInviteActivityInfoBinding moves to `ivCopy`/`tvPoints`.

I rename the fields to `rivAvatar`, `tvFansNum`, `tvFollowersNum` and `tvUserId`. I leave the constructor parameters unchanged, so the signature and every caller that constructs the binding still compile. Only the field side of each assignment changes. The cost is that every reader of `binding.avatar`, `binding.fansNum` and the others must move to the new names. I still need to check the Me fragment and any adapters for those reads. Those failures are compile-time, which makes them easy to find. No runtime behaviour changes. A reasonable check is that the project compiles, and that the Me header still shows the avatar, follower counts and user ID once the references are updated.